The shared list adapter's refresh method has an unclear name, UpdateUOrePoolJiaoYiBall, that says nothing about what it does. Every screen that pages through lists calls it. I want it renamed to something that plainly says "replace the adapter's list" so callers read clearly and new screens can find it.

Right now this activity calls adapter.UpdateUOrePoolJiaoYiBall(list) in two places. One is after appending a non-empty page to the accumulated list. The other is when the reply carries no data: the list goes back unchanged, load-more stops, and the empty view shows only if pageNumber is 1. The name has nothing to do with surnames, tasks or paging, so readers have to open the adapter to learn it just hands the list over. I'm renaming it to updateList and keeping everything else the same. That means the same argument (the accumulated list, not the page), the same setNoMore calls and the same empty_view handling.

This is a pure rename, so it has to happen everywhere at once. That includes the adapter definitions, which probably sit in a shared base, plus the other activities and fragments that call it, such as MainShopFragment, SelectMyFriendActivity and SurnameGuWenActivity. It also covers comments that mention the old name, like the one in SurnameHomeNew2Activity. Any leftover call breaks compilation, and a clean build is the real test. I'll check the base adapter, and whether any subclass overrides the method, before renaming. A missed override would quietly stop overriding. No behaviour test is needed beyond confirming paging and the empty view still work on page 1.